The value-difference type in these map-difference classes is written as the unclear name ue_2. That hides what it means and splits it from the MapDifference.ValueDifference contract that the log messages describe. Signatures should use the real nested interface so the types are readable and consistent.

Right now kh implements ue_2<V>, and its static factory a returns ue_2<V>. The same name shows up in the entriesDiffering-style accessors on ve_2, go, xg and ch, and in the last parameter of Maps.doDifference. The log text in kh.a already names the return type as com.google.common.collect.MapDifference$ValueDifference. So the type being referred to is the ValueDifference interface nested in MapDifference, and ue_2 hides that. I'm switching kh's implements clause and a's return type to MapDifference.ValueDifference<V>. I'm not renaming ue_2 itself, because the nested form matches the messages and the rest of the library's API.

This is signature-only. Every method body still logs and throws RuntimeException with unchanged text, so behaviour stays the same. Every use has to move together: b_5 in ve_2 and xg, b in go, f and the constructor in ch, the xg constructor, and doDifference. Otherwise overrides and implements clauses won't line up. I probably need to search the other files for any leftover ue_2 references. The real check is that the module compiles. A test could only confirm that kh.a still throws with the same message.